In the shared click listener in com.hyphenate.easeui.base, the default branch (the adapter item-click case) does not work against the easyadapter library's public API. It casts to types with unclear names (y5.a, t5.b_2), reads unnamed fields for the listener and header list, and uses unclear helper calls for null checks. It also calls onItemClick with only the position. The branch should use MultiItemTypeAdapter and its ViewHolder directly and pass the clicked view, holder and header-adjusted position to the item click listener, in the same way the long-click counterpart does.

When the type is not one of the explicit cases, the default branch treats first as an adapter of type y5.a and second as a t5.b_2 holder. It checks both with g_2.f. If field e (the listener) is non-null, it subtracts the size of field b (the headers) from getAdapterPosition and calls onItemClick with only that position. The import of MultiItemTypeAdapter$OnItemClickListener and the unclear H7.g_2 helper do not line up with the library as it is consumed elsewhere. Because the listener is also handed only an int, a handler cannot tell which view or holder was clicked.

I will cast first to MultiItemTypeAdapter and second to com.lxj.easyadapter.ViewHolder. The listener and header list will come from getOnItemClickListener and getHeaders, and the null checks will use the equivalent kotlin.jvm.internal.Intrinsics calls. The call will become onItemClick(view, viewHolder, adapterPosition). Renaming the fields in place is not enough, because the listener signature itself has to carry the view and holder. The long-click listener is being updated the same way: it now computes the position and calls onItemLongClick. Both callbacks will then agree on what they receive. The existing behaviour stays the same: a missing listener drops the click silently, and header items are still subtracted from the position.

Whatever builds this listener for the default type still needs a look. It has to pass a MultiItemTypeAdapter and an easyadapter ViewHolder, or the casts will fail at click time. A test should attach an adapter with one or more headers and click an item. It should then check that the listener gets the clicked view, the same holder, and the adapter position minus the header count. A second test should confirm that a click with no listener set does nothing and does not throw.